The glyph editor and new-font sheet build their maps through helpers with unclear names: oc.y_2.e builds the edit-mode label map and oc.y_2.c sizes the font-design map. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection calls they stand for, so the code reads plainly. Behaviour must stay the same: the same labels and the same capacity rule.

In the editor's card, the map from EditMode.DRAW, POINTS and SELECT to the localized "Draw", "Points" and "Select" labels is built with oc.y_2.e over gl.a pairs. In the new-font sheet, the capacity for the design map comes from oc.y_2.c applied to oc.o_2.l(designs). It is then raised to at least 16 before the LinkedHashMap is created. These helpers probably match kotlin.collections.MapsKt.mapOf and MapsKt.mapCapacity. The other files moving the same way use those names for the same calls, so I'll use them here too and import MapsKt. I won't write a local wrapper or inline the capacity arithmetic, because either would split from the rest of the codebase.

The edge case is behaviour, not syntax. mapOf over several pairs should keep insertion order, which matters if the mode labels are iterated for display. The existing floor of 16 stays as it is. oc.o_2.l and gl.a still have unclear names, but they are outside this task. A test should check that the three modes map to their labels in order and that a small design catalog still produces a map that keeps catalog order.